Activities and models parse and build their JSON through a class named `e_2`, with methods `i` and `r`. Those names say nothing about what they do, which makes this code hard to read and review. Every such call site should use the JSON library's readable public API, with no change in behaviour.

Right now `processParams` reads the "json" extra, with "" as the fallback when it is missing, and hands it to `new e_2().i(json, OrganizationMemberData.class)` to fill `member`. Other files use the same class in the same way: `i` parses into a class, and `r` serializes an object in `toString` and `toJson`. The calls line up with Gson's `fromJson` and `toJson`, so I will switch the import to `com.google.gson.Gson` and call those methods directly.

I considered wrapping the calls in a small helper, but that would only add another name. A direct swap keeps each call site the same shape and easy to check. The empty-string fallback needs a look: Gson probably returns null for "", so `member` could be null when the extra is missing. Whether `e_2.i` does the same still needs checking so behaviour does not shift.

This file is one of many. Every `e_2` import and every `.i`/`.r` call must move together, including the comment that mentions `e_2` in `CaocaoOrderDetailData`. A test should cover three cases:
- parsing a known JSON string into `OrganizationMemberData`
- the missing-extra case
- round-tripping a model through `toString`